The video page of the media gallery no longer builds against the updated player, playback-control, gallery and download-progress APIs around it. The presenter still reads player state as non-nullable, checks the "current page" flag as a plain value, and reads download progress from a field that has been renamed. It should work with these APIs again and behave as before: correct play and pause icons, the same position reporting, autoplay dropped once the page stops being current, and the progress bar hidden at 100 percent.

The presenter overrides `playerState` as a non-null `State` whose setter maps each state to a view icon. `getPosition()` is an exhaustive `when` over the same enum. The fragment now assigns `presenter?.playerState = it` straight from the player's `stateFlow`, and the overridden declaration is probably nullable now, so I make the property `State?`. That forces both `when` expressions to cover `null`. I group it with `STATE_STOP` because a missing state should look and act like a stopped player: the paused icon and position 0. I don't want a separate branch or a thrown error, since that could crash on a transient null from the stream. The autoplay guard reads `isCurrent` as a value. It is probably a function on the contract now, so it becomes `isCurrent()` and the logic stays the same: once it returns false, `playOnCreate` stays false.

The download-progress handler reads `it.percent`, which has been renamed to `downloadedPercent`. I keep the strict `< 100` comparison, so 40 shows the bar at 40 and exactly 100 hides it. The fragment side is changing alongside this: the new playback-control listener, `getViewPager()`, `setProgress(...)` on `CircleProgress`, and property assignment to the presenter. The contract interface still needs a look to confirm its nullability and the `isCurrent` signature. Tests should pin down that assigning null shows the paused icon and yields position 0, that a non-current page clears autoplay, and the 99 and 100 boundaries for progress visibility.